Across the SAP wizard and dialog code, calls to MessageUtil.displayMessage pass a bare literal 0 as the message type. Nothing at the call site says what 0 means, so a reader has to know the Swing numbering to tell that these are error dialogs. The call sites should state the message type by name, and the dialogs should keep looking and behaving the same.

In BWMetadataExtractTab, three error paths call MessageUtil.displayMessage with a literal 0. These are the WsAppServerFailException branch, the fallback else branch, and the validation that reports no InfoCube or ODS selected. The literal 0 is probably passed straight through to a JOptionPane dialog, where 0 is the value of JOptionPane.ERROR_MESSAGE. So the behaviour is already an error icon. The only problem is that the intent is hidden behind a magic number that is easy to mistype or misread as "no type".

I will replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I use the standard constant rather than a local or MessageUtil constant so it matches what the Swing API expects, and so a reader recognises it at once. The same substitution is needed in the other classes that use the literal: R3HierarchyPhysicalStorageTab, HierMacroCodegen, FolderPanel, SearchTab-style validators, FuncSearchDialog and others. That includes the three-argument overload that takes a title. Because the constant's value equals 0, nothing changes at runtime. A check only needs to confirm that these paths still show an error-type dialog.